Loading news in the news screen fails silently. When a page request errors out, returns nothing, or cannot be parsed, the user gets no message. If it is the first page, the loading view just stays there with no way to try again. Scrolling can also fire a second page request while the previous one is still in flight. Leaving the screen leaves a receiver registered. Reusing an ad view in a list row can detach the wrong child. Loads should be one at a time and report failures with a retry. Teardown and ad reuse should be clean.

Right now onLastItemVisible clears layzLoad and schedules a delayed message. delNewsHandler calls getNews and then immediately sets layzLoad back to true. getNews is asynchronous, so the guard only covers the one-second delay and not the network request. Another last-item callback during a slow request can start a second load for the same newsIndex, because newsIndex only advances once a page reaches the list. I'll move the reset to where the page is appended, next to newsIndex++. That way the flag stays down until the page actually lands, and the comment in onLastItemVisible needs rewording to say so.

That move creates a new hazard. If the request never succeeds, layzLoad would stay false forever and paging would die. Today onException and onFailed are empty, a null response in onSuccess falls through, and the parse catch only logs. All four paths need to reach one failure routine. The callbacks may not run on the main thread, so that routine should post to runOnUiThread. There it resets layzLoad and shows a short Toast. When newsIndex is still 1, no page has arrived yet and the user is probably looking at ll_loading, so I'll make that view clickable to retry getNews. The click listener clears itself first so a double tap doesn't fire two requests. A second failure installs the listener again. I'm choosing this over an automatic retry loop because it never hammers a dead network and it leaves the user in control.

Edge cases. The null check in onSuccess should call the failure routine and do nothing else, and the existing non-null branch stays as it is. A failure after an exception inside the parse block should not also post the success message. Since handler.sendEmptyMessage(0) sits inside the try, an exception before it skips the send.

Two unrelated fixes go along with this. First, onDestroy never unregisters closerReciver. It is probably registered on the application context, so I'll unregister it through getApplicationContext() to match. I still need to check how it is registered, because a mismatch would throw. Second, the ad reuse path calls removeViewAt(0) on the ad's current parent. If that parent holds anything before the ad, the wrong view goes and the later addView throws because the ad still has a parent. removeView(itemAdView.mView) removes exactly the ad.

For tests: the flag should stay false through a slow request and come back true only after append or failure. Each failure path (exception, failed, null response, parse error) should reset the flag and show the toast. On the first page, tapping the loading view should call getNews once. Destroying the activity should not leak the receiver, and rebinding a row with a reused ad view should not throw.